Several classes spell out fully qualified names at call sites, such as com.syretra.location.utils.DateUtils.formatDate and android.content.Intent.ACTION_VIEW, even where the simple names already resolve. This makes the code noisy and inconsistent. The call sites should use the plain class names, with no change in behaviour.

In DetailFragment, the last-update label calls com.syretra.location.utils.DateUtils.formatDate with its full package path. The Google Maps directions intent is built with android.content.Intent.ACTION_VIEW, although the same code already writes Intent and Uri unqualified. AboutPresenterImpl.shareFacebook has the same habit with ACTION_SEND and EXTRA_TEXT. Nothing is broken. The long names are just clutter, so this is a readability cleanup that should keep behaviour exactly as it is.

The one risk is name resolution. Android also ships android.text.format.DateUtils, and if the fragment imports that one, or imports neither, the short name DateUtils would point at the wrong class or not compile. I need to make sure the import for com.syretra.location.utils.DateUtils is present and that nothing else in the file uses the framework DateUtils. Intent is already in use unqualified, so its import probably exists. No test needs to change. Compiling is the real check, and a quick look that the last-update text and the share and directions intents behave as before is enough.